On the shelf search screen, typing a title that matches nothing should clear the results grid. Each keystroke's search should also reuse the screen's single request queue rather than start new network worker threads, so repeated typing does not keep adding threads.

The shelf search test covers a title that finds its row and shelf, but nothing checks what happens when the text narrows to no match. It also does not check how the lookups reach the network. The lending test now counts Volley's NetworkDispatcher threads through a TestSupport.networkThreads helper. The lending test expects member, item and loan requests to share one queue. I suspect the search screen builds a fresh queue for each query, probably in its text watcher. That would leave worker threads running and could let a stale response refill the grid.

My plan is to keep one queue per screen and send every query through it. I also want a no-match reply to empty the adapter. Showing the old results would be wrong. The test types "suç" and waits for two cells. Then it appends "x", waits for zero cells, and asserts that the worker count has not risen above what it was before typing. I still need to check that the screen code builds the queue once.